The shop-details screens talk to each other over EventBus using bare integers: 1011, 1013, 1000, 1003, 1007, 1008, 1001, 1004 and 1005 in the order-sheet fragment, 4 for "cart changed", and more in the comment and goods fragments. Nothing shows what a number means or who sends it, so matching a poster to its listener takes a search, and a typo compiles without complaint. I want every action referred to by a readable name, defined once and shared by sender and receiver. The values and the runtime behaviour must not change.

Today OrderSheetFragment switches on event.getAction() against literals. 1011 calls loadMorePageData. 1013 stores the shop id from getMsg() and then calls initPageData and getShopCarCount. 4 only calls getShopCarCount. On the sending side, searchGoods posts 1000 in onSubscribe and 1003 in both onNext and onError. The load-more request posts 1007 on any 200 reply, even when the page is empty. It posts 1008 and decrements pageIndex when the status is not 200 or the request errors. The add-to-cart request posts 1001 when it subscribes, 1004 on success, and 1005 on a refusal or an error. The comments explain some of these numbers, but only as prose, and the compiler checks none of it.

The real issue is that these integers are a protocol shared between the shop details screen and its fragments, and each participant keeps its own copy. CommodityFragment uses 1006, 1009, 1007 and 1008. CommentFragment uses 1014, 1012, 1007 and 1008. ShopCarActivity both posts and handles 4. If one side mistypes a number, the event quietly goes nowhere. I'll give every action a named static final int and switch the code to use the names.

Where the names live matters. Everything except 4 belongs to the shop details flow. That activity hosts these fragments and probably drives their loading and submit UI, so ShopDetailsActivity is where I'll put them. The fragments can then write ShopDetailsActivity.REFRESH_ORDER_SHEET, LOAD_MORE_SUCCESS, SHOW_LOADING and so on. Action 4 is different. The cart page uses it as well as the order sheet, so it fits better as Contents.REFRESH_SHOP_CAR in the app-wide Contents class. I considered an enum or one event class per action. Either would be cleaner in principle, but both would change EventBusMsg and how subscribers dispatch, across every listener in the app. That is a much larger change than renaming the numbers. Plain int constants also keep working in switch case labels, provided they are compile-time constants. That means static final int initialised with literals.

The constants must keep the exact values they replace, or a sender and receiver I don't touch would drift apart. Two actions must never share a value. Inside one switch the compiler catches a duplicate label, but across different listeners it would not. Nothing in this file's logic changes. The ordering stays as it is: onNext posts SHOW_CONTENT before it checks the status, a refused add posts CLOSE_SUBMIT_FAIL and then reloads through searchGoods, pageIndex is still decremented on failure, and searchGoods still returns early while shopId is empty. The comments that refer to "action 1013" or "1000 … 1003" need rewording to use the new names so they don't go stale.

The same substitution is needed in CommodityFragment, in CommentFragment with its class-level doc comments and the note about a load-more arriving before the refresh, and in ShopCarActivity for both the case label and the post after a successful change. Each of these gains an import. ShopDetailsActivity itself needs its own posts and handlers switched to the constants. Other senders of 4 or the 10xx values probably need a search as well.

Tests should lock the contract rather than the names. Each constant should equal its old literal: LOAD_MORE_ORDER 1011, REFRESH_ORDER_SHEET 1013, REFRESH_SHOP_CAR 4, SHOW_LOADING 1000, SHOW_CONTENT 1003, LOAD_MORE_SUCCESS 1007, LOAD_MORE_FAIL 1008, SHOW_SUBMIT 1001, success 1004, CLOSE_SUBMIT_FAIL 1005, plus 1006, 1009, 1012 and 1014 for the other fragments. A dispatch test should post REFRESH_ORDER_SHEET with an id and check that the goods list and the cart count both load. It should also check that a search posts SHOW_LOADING and then SHOW_CONTENT on both the success path and the error path.